When someone likes a post and follows its author from the post page, the author's 消息 tab should show one new entry under 赞和收藏 and one under 新增关注. The likes list should name who liked it and which post. Authors currently may not hear about this activity.

The message-job tests already cover the 赞和收藏 and 新增关注 counters. The new scenario is the post page: user 13800000009 opens the recommended post "圆角家具、防滑地面、插座保护。", taps ll_love, taps 关注 and goes back. When 13800000003 then logs in, the 消息 tab should show a count of 1 on each row. The likes list should show the liker's name 吴同学, the text 喜欢了这篇内容 and the post title. The problem is probably that the like and follow actions on the post page are not recorded as notifications for the post's author. I still need to check where those actions are handled and make them create the matching message entries, without adding a second entry for the same action.

The test pins down both counts as exactly "1" and checks the list content. It assumes that the post belongs to 13800000003 and that 吴同学 is the display name of 13800000009. I need to confirm both in the seed data.